Opening a help page can fail with an uncaught exception instead of quietly skipping. The page is looked up on the class path once to decide whether to show it, then read a second time to fill the window. If that second read comes back empty, the code fails inside the window setup. It should read the page once. When the page cannot be had, or there is no display, it should only log "help page not shown" with the path and return, never throw.

Right now showDoc builds the path from HELPBASE plus the page and asks resource(CHM.class, path) for a URL. It returns early, logging code 0, only if that URL is null or the environment is headless. It then calls getResourceAsByte(CHM.class, path) separately and passes the result straight into new String(..., "UTF-8"), all inside a try that catches IOException and logs code 1. The guard and the read are two different lookups. A non-null URL does not promise that getResourceAsByte returns bytes, and a null array would give a NullPointerException that the IOException catch does not handle. The catch itself exists only because the charset is named by a string.

My plan is to fetch the bytes once with getResourceAsByte and use that array both as the null guard and as the content. Decoding with StandardCharsets.UTF_8 throws no checked exception, so the try/catch and its second log branch go away. The frame setup stays as it is: editable off, DISPOSE_ON_CLOSE, 640 by 480, centred, modal exclusion. The comment about reading here rather than on the JEditorPane(URL) loader thread still applies, so I keep it. I'm not keeping the URL check alongside the byte read, because a second lookup is exactly what lets the two disagree.

Afterwards I need to check whether resource() and the IOException import are still used elsewhere in the class, and drop whichever is not. A test should cover two cases. A missing page must return after the log without throwing. In headless mode, showDoc must return without trying to open a window.